The live-room code does not agree on where its shared contracts live. Each room view and dialog imports LivePresenter from a different package, and so do the inflater, the socket connection type, the proxy and the connection lifecycle. Some of these packages differ from file to file. The room messenger also calls socket-client methods (login, connect, refresh, build3) that do not match the client's current API. The room module should build as one coherent unit, with a single LivePresenter contract that every view and the messenger share, and socket calls that match the real client.

Right now LiveRoomMessenger implements LivePresenter from app.presenter. The views that get it through setPresenter import LivePresenter from several places: mvp, component, presenter, live, roomview, contract, livebase, kb and liveview. Those cannot all be one interface. Handing the messenger to those views only type-checks if they all point at one type. So I am giving the room a single interface, liveroom.LivePresenter, which has no members for now. I am moving the messenger and every view or dialog that consumes it onto that interface. Where a view also imports LiveRoomView, I am moving that to liveroom too, so the view contracts sit together.

The other imports are scattered in the same way. ViewInflater shows up under inflate, inflation, layout and l, while other files already use inflater.ViewInflater, so I am settling on inflater. LiveProxy comes from app.proxy, app.live.proxy or liveproxy in different files, so it goes to proxy.LiveProxy. ConnectionLifecycle moves to lifecycle, and SocketConnection moves to socket. In one file I am changing live.MultiLinkManager to app.live.MultiLinkManager, because it sits next to app.live.RoomManager. I am using plain top-level packages and not burying them under app.*, because several consumers already reference inflater and toplayout at that level.

The messenger's socket calls also have to match the client. The builder ends with build3(), which becomes build(). Connecting, both on the first connect and on reconnect, becomes startAsync(). The refresh path calls refreshConfig(). The password dialog's confirm handler calls sendLogin() after setPassword. The name startAsync probably means the connect is non-blocking. The existing try/catch that turns failures into SOCKET_STATE_ERROR_EXCEPTION_CONNECT_SERVER or SOCKET_STATE_ERROR_EXCEPTION_RECONNECT still needs a check that it catches what it should. I also need to confirm that the socketClient null guard before refreshConfig still holds.

Other files change as well: the remaining views, and wherever the old packages are declared, which probably need deleting or moving. A compile of the whole module is the main check. Beyond that, a test should pin down three things. After connectSocket, the client is started through startAsync, and the stored password is applied only in a password room. Confirming the password dialog sets the password and then sends the login. A failure inside startAsync still reports the matching LiveException state.